In MapListFragment's distance-sorting code, the loop variable is named PoiBean, which looks like a type name. The comparator parameters are PoiBean and t1, which say nothing about what they hold. The code should read clearly with conventional Java names, and its behaviour should stay exactly the same.

The method falls back to a fixed cLatLng when needed. It then walks the list of Poi, computes AMapUtils.calculateLineDistance from cLatLng to each point's lat/lng, and stores the result with setDistance. Finally it sorts the list ascending by getDistance using Double.compare inside an anonymous Comparator. The logic is fine. The trouble is the names: an upper-case PoiBean loop variable reads like a class and shadows nothing useful, and the comparator pairs PoiBean with t1, so the two sides look unrelated.

I'll name the loop variable poi, and the comparator parameters lhs and rhs. Those names make the symmetry of the comparison obvious. I'm not changing the comparator to a lambda or anything else structural, because this is a pure rename that fits the same cleanup in other classes. The sort order, the distance calculation and the fallback coordinate stay untouched, so existing behaviour tests only need to confirm the list still ends up sorted nearest-first.